Text that is not an address, such as an empty field, a missing value or a hostname like "router-one", converts to 0, while callers check for -1 as "no address". So saving a device with non-address text can still add a bogus device (0.0.0.0). Unparseable text should yield the value callers test for, so no device gets added.

Right now inet_atob returns BigInteger.ZERO for null, for blank text after trimming, and for anything that is not IPv4, does not contain a colon and is not decimal. The callers test for -1, so a zero slips past their check and is probably treated as the real address 0.0.0.0. That is how a device form with "router-one" can still end up creating a device. I could change every caller to also reject zero. But zero is a legitimate decimal input, and the callers already agree on -1, so the converter should return -1 in all three fallbacks. The javadoc has to say so too.

One edge case remains. The literal "-1" already parses as decimal to -1, so it will now look the same as "no address". That seems acceptable. The unit test should expect -1 for "", null and "not an address". Higher up, a test should save the device "router-one" and check that no device exists under key 0 and that no 0.0.0.0 or 255.255.255.255 row is in the devices table. I should still look at the other callers to confirm they all test for -1.